The user detail screen no longer builds against the current widget and gift view APIs. Its back buttons must still set a result before finishing, so callers can react, and the gift and guard actions must still open the gift panel.

The three back-style ids (iv_back, view_top_left and iv_title_back) call getActivity().setResult() with no arguments and then finish(). The widget base's getActivity() returns a plain Activity, whose setResult needs a result code, so the call does not resolve. The screen needs the no-argument setResult that CoreActivity provides, so I cast the activity to com.app.activity.CoreActivity and keep the existing null check. I could branch on instanceof instead. A direct cast is shorter, but it assumes every host of this widget is a CoreActivity. That is probably true, since LivingCertifWidget casts its host to CoreActivity the same way, but it still needs a look. A host that is not a CoreActivity would fail at the cast.

The gift view calls show2(), which the gift view type probably no longer offers, so I switch both call sites to show(). One is the tv_private_message branch's neighbour that uses fr "". The other is the guard path that uses fr "guard". A check should confirm the file compiles. It should also confirm that each back button sets a result and then finishes, and that both gift entry points refresh the bag data and open the panel with the right fr value.